When an inventory task is continued or started from the task goods list, the next screen opens without knowing which task it belongs to. The issue UUID, bill ID and plan name never reach it. The next screen should receive the selected task's identifiers so it loads and acts on the right inventory task.

In the click handler, when the button is in its continue state or after `RetailApi2.beginCheckIssue` succeeds for "开始盘点", the code builds a `bundle` and fills it with `issue_uuid`, `bill_id` and `plan_name`. It then calls `navigator.startFragmentForResult(InventoryTaskGoodsListFragment.class, tabIndex, 1, new Bundle(), linkedFragment)`. So the filled bundle is dropped and the target gets an empty one. Whatever the next screen reads from its arguments comes back null. The cause is simply passing a fresh `Bundle` where the prepared one was meant to go.

The fix is to pass `bundle` in both call sites. Both need it because the same mistake is in both branches. In the begin path the callback refers to `bundle`, so I should confirm it is effectively final or accessible there. The ordering of `SPSetting.setIsInventoryTaskInProgress(true)` before navigating stays the same. A test should check that after either button path, the launched fragment's arguments contain the three keys with the selected task's values.